The match list screens need a way to get at the offer service and the user service from the app graph. That covers games and their markets, the default markets, a page of a sport's matches above a given odd, and the top teams and popular games from the unified offer service. Today nothing in the component hands these out ready to use, so the view model cannot be wired up. The wanted outcome is single shared instances the view model can pull from the component.

The component already holds lazily created, DoubleCheck-wrapped providers. Some of them build Retrofit services themselves: they take provideRetrofitBuilderProvider, set a base URL, attach provideOkHttpClientProvider and build. I'll follow that same style. Each new provider casts AppDaggerWrapper.getAppGraph() to DaggerAppDaggerWrapper_AppComponent and reads the existing providers from it. The first is a matches repository built from the existing OfferRepository and OfferAPI. The second is a popular-games repository whose UnifiedOfferAPI gets built against getAppConfig().getOfferService() from the local preferences. The third is a thin holder around UserAPI.

Building the UnifiedOfferAPI inline keeps this change to the component. The alternative is a separate Retrofit provider for it, which would also work. Because the base URL is read inside the DoubleCheck lambda, it is fixed the first time the provider is touched. If the app config can change after that, this probably needs a look.

The providers resolve the graph lazily, so getAppGraph() must already be set when they are first used. A test should check three things: each provider returns the same instance on repeated get() calls; the unified service uses the offerService URL; and the matches repository wraps the same OfferRepository the presenters get. The view model side still has to be hooked up to these providers.